The header comments in the files that hold code moved out of SuspendTask and similar merged classes say which work session each move happened in, for example "in session 18". Those session numbers mean nothing to a reader of the code. They should come out, leaving only what was moved and why.

This file opens with a header saying its fragments were moved out of SuspendTask "in session 18" unchanged. A later note says kind 12, the stored app language of LanguageUpdateAction, was "Moved in session 21". The session numbers are process history. They do not tell the reader why no program caller reaches the code. They also drift: sibling files give different sessions for the same kind of move, and one note elsewhere says kinds went back "in session 24". I am deleting only the "in session N" phrase (and, in one note, the "(helper K)" label beside it) and keeping the rest of each sentence as is. The reasons for each move, the kind numbers and the note about keeping the code out of the build all stay.

Rewording the comments more broadly would risk changing the claims about which kinds are uncreated, so I am not doing that. The same phrase appears in the headers and inline move notes of the other files holding code split out of SuspendTask, LoginSuspendLambda, TaskSuspendLambda, ContentBlockLambda, ServiceProvider, ModeFlowDelegate, SwitchingCollector, SuspendActionLambda and ContinueReadingCardMapper. Those need the same edit. Some of them break the phrase across two lines ("in" at one line's end, "session 18" at the next), so a search has to catch that form too. These files are kept out of the build, so no test applies. A final search for "session" across the moved-code files should come back empty.